Model elements still build the observers for their project-management references (status, difficulty, priority, version, iteration, phase and discipline) from the older adapter class. The rest of the model is moving to the newer listener type, so this file and its sibling element classes now mix two mechanisms for the same job. Every element class should create these per-property observers from the newer listener type. Changes in a referenced PM element must still reach the owning element under the same property key. Once nothing uses the old adapter, it can be retired.

In each PM property setter here, when the new value (pmStatus, pmDifficulty and so on) is non-null, the element creates an observer if the matching field (pmStatusObserver, pmDifficultyObserver, …) is still null. It builds that observer as new PmAdapter(this, PM_STATUS) or the matching key, then registers it with addObserver. So there is one observer per property, created lazily and reused on later sets. The sibling classes follow the same pattern under different field names and registration methods: addChangeListener in some, addListener in others.

The only thing I want to change is which type gets instantiated. PmListener takes the same two constructor arguments, the owning element and the property key, so each call site becomes new PmListener(this, KEY). Everything else stays as it is: the lazy null check, the field, and the registration call. I'm not making PmAdapter a thin subclass or alias of the new type, because that would keep both names alive. I'm also not renaming the …Observer, …Adapter and …Listener fields. That would add churn across many classes for no change in behaviour.

I need to check a few things to be sure it compiles and behaves the same. The declared type of each observer field must accept a PmListener. PmListener must also satisfy whatever addObserver, addChangeListener and addListener expect in each hierarchy, since those differ between classes. Detaching from the old value probably uses the same cached instance, so add and remove stay paired. The property keys, such as PM_STATUS here and PM_STATUS_KEY elsewhere, must still be passed through unchanged so notifications keep their identity.

The same swap has to happen in every element class that uses the old adapter, including the generated-looking variants. A project-wide search for remaining PmAdapter construction should come back empty before the old class goes. A test should set each PM property, modify the referenced element, and check that the owner reports a change under the right key. It should also check that replacing or clearing the value stops notifications from the previous element, and that setting a property again reuses the same listener.